Vaccine reminders fire even when the user has turned off the vaccine alarm switch on the vaccine alarm settings screen. A child vaccine marked for alarm should only produce a reminder while that switch is on. Otherwise the switch does nothing, and people who turned reminders off keep getting notified anyway.

Today AlarmReciever loads every VaccineChildPo with alarm set to 1 from VaccineChildDao. For each one that passes isTimeVacOk it raises a reminder, and it never looks at the global setting that VaccineAlarmeditActivity toggles. I plan to gate the whole vaccine branch on ShareUtil's SHARED_KEY_SETTING_VACCINE_ISALARM equalling 1, checked once before the loop rather than per record. The switch is a global preference, not per child. I require exactly 1 because an unset preference should probably count as off, and I still need to confirm what getIntData returns by default.

In the alarm test I insert a vaccine due in two days and fire the receiver once with the switch untouched. MessageJobsTest.next() should then give null. Next I open VaccineAlarmeditActivity, click iv_state to turn the switch on, and fire the receiver again. Now the usual type-1 vaccine message has to appear. That pins down both the off and on paths.